Each screen marks itself active and inactive through a different helper: ScreenTracker.trackScreen, ScreenTracker.setActive, track, ActivityStateRegistry, ActivityStateTracker, or the oddly named registerForActivityResult.write calls. The screens should all report activity through one shared tracker, so lifetime tracking is consistent and easy to follow.

VirtualCardTopUpDefinitionConfirmActivity calls ScreenTracker.trackScreen(this, true) after super.onCreate and ScreenTracker.trackScreen(this, false) in onDestroy, before super.onDestroy. The calls in the other screens have the same shape: the activity plus a boolean, on after creation and off before teardown. What differs is the entry point, and some of those names, such as registerForActivityResult.RemoteActionCompatParcelizer.write, are unclear about what they do. I want every screen to call ActivityTracker.INSTANCE.setActive(this, flag) from app.core. I am not adding another wrapper, because several aliases already exist and one more would keep the sprawl. The INSTANCE access means callers go through the singleton explicitly.

The ordering has to stay as it is. The true call stays after super.onCreate and the false call stays before super.onDestroy, so the existing comments about bracketing the lifetime remain accurate. The old imports (common.ScreenTracker and the others) come out. I still need to check whether any other code uses those old helpers before removing them. A test should check that the tracker reports the activity as active between onCreate and onDestroy and reports it inactive afterward.